The explore screen's film lists misbehave in several ways. Requests send the locale's country code (for example "IT") as the language instead of its language code ("it"). The page title header does not reliably appear above the films. After the screen is turned, later pages do not show up, and a request still running can add its films twice. Scrolling keeps asking for pages past the last one. One film with a missing field breaks the whole page. The lists should use the right language, show their title, load each page once, and tolerate incomplete films.

Right now ExploreFragment builds its language parameter from Locale.getDefault().getCountry(), both in the countryCode field and again inside asyncJson2. That gives an upper-case region such as "IT". The parameter is named language, and the server expects a language code, so both places should use getLanguage(). The comment next to the first request needs the same correction, so its example reads "it".

The retained path, taken when the fragment comes back with array1 already filled, declares a local CustomAdapter that shadows the adapter field. asyncJson2 appends to array1 and notifies the field, which still points to the adapter of the old view. So after the screen is turned, pages loaded by scrolling never reach the visible list. I will assign the field there instead of declaring a local. A related problem is that the first-page request from before the turn can still answer, and its loop appends to array1 on top of what is already there. Clearing array1 at the start of the first-page parse means that page always starts the list fresh. I prefer this to tracking whether a request is still running, because the first page by definition replaces whatever came before it.

The scroll listener only looks at canScrollDown and isLoading, so it keeps requesting pages forever. The retained total_pages already counts down in asyncJson, so I will gate the scroll load on total_pages != 1 and decrement it together with i before calling asyncJson2. I still need to look at where total_pages is first set, to be sure it holds the server's count before the first scroll load fires. The listener also fires on the first layout when the list is shorter than the screen.

For headers, older platforms require addHeaderView to be called before setAdapter. I will add the page header with addHeaderView(header, "header", false) once, right after header is inflated on either path and before any adapter is set. In the failure branch, the connection notice moves ahead of setAdapter for the same reason. CastFragment gets the same reordering, and MainFragment moves its search header ahead of the adapter. The retry click should remove the header again before asyncJson re-adds it. I need to check that the retry path really removes it, or the header will be added twice.

The parse loops in asyncJson and asyncJson2 use getBoolean, getString and getInt. Any missing or mistyped field throws JSONException, which is caught outside the loop, so the rest of the page and all the list setup are skipped. Switching to optBoolean, optString and optInt reads a missing field as false, "" or 0, so one bad film no longer blanks the screen. optInt still truncates decimals the way getInt did, so popularity and vote_average behave as before. A JSON null in poster_path probably still comes back as the string "null", as it did with getString. That matters to whatever checks poster paths, so it needs a look.

Tests should pin down several things. With the header in place the popular list counts 21 entries for 20 films, with exactly one header view whose first child shows the headerPopolari string. The saved and unsaved rows shift down by one position. A request should carry language=it, not IT, for an Italian locale. Recreating the activity should leave array1 without duplicates, and a scroll load afterwards should reach the visible adapter. Scrolling should stop once the last page has loaded, and a film missing a field should still appear while the rest of the page loads.